The coach search box filters only through an imperative call on each keystroke or submit. The filter query is not held as state, so it is probably lost or out of sync when the coach list reloads or the screen is recreated. The typed search text should persist and keep the list filtered.

Right now CoachesFragment's search listener calls filterCoaches on the view model from both onQueryTextChange and onQueryTextSubmit. Each call filters once. Nothing suggests the query itself is kept as state. If the underlying coach list changes afterwards, or the view model outlives a fragment recreation, the displayed list probably drops the filter or goes stale. I want the fragment to push the text into the view model as state through setFilterText. The view model then derives the filtered list from the current coaches together with the current filter text. Keeping the filter call and also caching the string would leave two sources of truth.

Both callbacks should set the same value and keep returning true. An empty string should mean "show everything". The view model side needs a new setter and a combined derivation in place of filterCoaches. Any other callers of filterCoaches still need a look. A test should pin down that the filter survives a refresh of the coach list, and that clearing the text restores the full list.